The library detail screen has several rough edges. Sorting by distance does nothing for users whose latitude and longitude are both negative, for example in much of South America, because those coordinates are treated as if no location were available. Creating a new form from a submitted one opens the form editor even when the copy failed. Confirming a delete after the list has changed can crash on a stale position. The tab listener is never detached, so tab events can reach a fragment whose view is gone. All four should behave correctly.

The distance sort handler reads `GlobalState.getInstance().getLocation()`. It returns early when the location is null, and also when both latitude and longitude are below zero. That second test looks like a guess at "no fix yet", but it is not a sentinel. It rejects a whole quadrant of the globe, so for a user in that quadrant the sort quietly does nothing and the choice is not saved. The null check is the only real signal that no location exists. I'm dropping the sign test and updating the comment to match. A location of exactly 0,0 was never caught by the old test either, so that case is unchanged.

`NewFormFromSubmittedTask` catches any exception during the copy, logs it, and still returns true. Its `onPostExecute` then starts `FormActivity` with request code 11000 regardless of what happened. The fix is to return false from the catch block and make the launch depend on `success` as well as on the activity being non-null. I'll update the Javadoc so it no longer claims the task always returns true. Anything else `onPostExecute` does before the launch should stay as it is.

The delete confirmation is a lambda that captures `listPosition` and runs whenever the user taps OK. Between opening the dialog and tapping OK, `mForms` can be reloaded or shrink. If that happens, `mForms.get(listPosition)` throws. I'm adding a guard at the top of the positive-button handler that returns when `mForms` is null or `listPosition` is no longer a valid index. Skipping the delete is safer than deleting whatever now sits at that index. I could re-resolve the form by its instance id at dialog-creation time instead, but the bounds check is the smaller change.

The tab setup adds an anonymous `OnTabSelectedListener` to the activity's `activity_library_detail_tabs` TabLayout and never removes it. The activity outlives the fragment, so every time the view is recreated another listener piles up, and each one holds a reference to the old fragment. The existing comment already admits that events arrive after removal and are ignored. I'll keep the listener in a field, and in `onDestroyView` look up the TabLayout and call `removeOnTabSelectedListener`, then null the field. I'll guard against a null activity or a missing TabLayout, and call super last. `onDestroyView` is the right hook rather than `onDestroy`, because the listener is attached alongside view setup.

For tests, I want to pin down four behaviours:
- A mocked location with both coordinates negative actually reorders the list and persists the sort choice, while a null location still leaves the list alone.
- A copy that throws does not start `FormActivity`.
- Confirming a delete after `mForms` has been emptied neither crashes nor deletes anything.
- Recreating the fragment view leaves exactly one listener registered on the TabLayout.